QR code rendering in the payment UI builds its bitmap from a barcode matrix type that the writer no longer returns. The encoder now yields the standard ZXing bit matrix, so encodeQrBitmap has to use that result again so payment QR codes render.

Right now encodeQrBitmap in PaymentUiUtilsKt holds the result of MatrixBarcodeWriter.encode in a local typed as BarcodeMatrix. It reads its public width and height fields and queries cells with isSet(x, y). The encode method in MappingAdapter is moving to return com.google.zxing.common.BitMatrix, so this caller has to follow. That means typing the local as BitMatrix, getting dimensions through getWidth() and getHeight(), and querying cells with get(x, y). The pixel loop stays as it is: set cells become -16777216 (opaque black) and unset cells become -1 (white), packed row by row into an ARGB_8888 bitmap.

I'm using the fully qualified name instead of an import so it can't clash with any other BitMatrix-like name in the file. Error handling stays the same: WriterException is rethrown and any other exception is wrapped. Other callers of BarcodeMatrix probably need a look. A test should encode a known QR string and check the bitmap's dimensions and a few black and white pixels against the BitMatrix.